In the course screen, the methods that fetch the video list and the video picks take their category argument under the name merId. The value they receive is a category id, and it is sent as the category id on both requests. Anyone reading these methods has to trace the calls to learn what the argument really holds, and the misleading name invites passing the wrong value later. The parameter should be named for what it carries. This is part of a wider cleanup of unclear names across the course, class-list, index and shop fragments. Request behaviour must not change.

In CourseFragment, getVideoList(merId, type) builds a ReqVideoBean and calls setCategoryId(merId). It fixes the app id to "shopee" and the order to "1". On a successful reply it fills either the free list or the VIP list, which it shuffles, and then calls getVideoExtList(merId, "0", type). When the rows come back null it retries once, guarded by retried. getVideoExtList does the same with ReqVideoExtBean: setCategoryId(merId), the video id, and its own single retry. In every place the value named merId is a category id. The name is probably left over from an earlier meaning and now misleads.

I will rename the parameter to categoryId in both methods and update every use. That covers the setCategoryId calls, the chained call from getVideoList into getVideoExtList on both the free and VIP branches, and the two recursive retry calls. The retry calls matter most. Each sits inside an anonymous StringCallback and captures the parameter, so if one still says merId the file will not compile. A full rename is better than adding a comment on merId, because the sibling fragments are moving the same way: SellerClassListFragment changes getVideoList(type) to getVideoList(categoryId). Using one name for the same request field across screens keeps them consistent.

Nothing about the requests should change. The same value goes to setCategoryId. The ordering comment still holds: the picks request is sent only after the category list is stored. The retry stays once per callback with no delay. Callers pass values by position, so they need no edits, and I don't expect reflection or string lookup on parameter names. No new test is needed. If an existing test covers this screen, it should still show that the category id passed in reaches both request beans and that a null-row reply triggers exactly one repeat with the same arguments.